The close-popup forwarder for the dry-goods discover component points at a static method named with the setup$lambda$24$ prefix instead of plain gen_closePopup_fn. Make it call gen_closePopup_fn and give a matching descriptor, so closing the popup goes to the right target.

Right now SetupClosePopup holds the showPopup Ref directly. Its invoke forwards to GenPagesDiscoverComponentsDryGoods.`setup$lambda$24$gen_closePopup_fn`. The FunctionReferenceImpl signature string carries the same prefixed name, while the declared function name is already gen_closePopup_fn. The sibling forwarders, close-report, close-share, go-to-report and scroll-to-lower, all use the same prefix. Their targets are probably being renamed to the bare gen_* names in GenPagesDiscoverComponentsDryGoods, which means this one has to follow or it stops resolving. I'm not going to keep the prefixed name as an alias. Renaming the call target and the descriptor together keeps the reflective metadata consistent with the real method.

Arity 0 stays the same, and so does the single Ref<Boolean> parameter in the descriptor. Only the name part of the descriptor changes. The home-index forwarders (setup$lambda$17) need the same treatment. A test should invoke the forwarder and check that showPopup gets updated. It should also check that the reference's signature string starts with gen_closePopup_fn(.